The test console cannot really test services typed by a WSDL. When a SOAP or WSDL-based XML proxy or business service is opened for testing, the page offers no operations to choose from and, for SOAP, no hint whether the binding is RPC or which parts each operation takes. A SOAP request entered as headers and body, or as RPC parts, is not turned into an envelope, so nothing useful is sent. Users need to pick an operation, fill in its header and body or its parts, and have a proper SOAP 1.1 or 1.2 envelope sent.

Right now the test configuration for a service only sets the service's config type. It does `config.addNewService().changeType(service)` and discards the result, so a `SoapSvcCfgType` or `XmlSvcCfgType` goes back with no operations, no RPC flag and no parts. The request side has the same gap. `payload(BaseInvReqType)` knows how to read the text of an any-XML message and of XML messages, but a `SoapSvcInvReqType` is never handled. Both `invokeProxy` and `invokeBusiness` take their payload from it, so a SOAP request yields no payload at all.

To describe the operations I need the WSDL binding the service is typed by. `CommonServiceRepository.getServiceInfo(ref).getWsdlBinding()` gives it, but it has to be read as the caller's session sees it. An edited but unactivated WSDL should be what gets tested. So I wrap that call in `CallContext.enterSession`/`leaveSession`, with a null session meaning the core, and turn any failure into a `TestServiceException`.

For SOAP services I also take `getIsSoap12()` from the service's `SoapBindingType`. Then `WsdlDefinitionHelper.isSoapRPC` sets the style, and for each operation from `getWsdlOperations` I list the input body parts from `getWsdlBodyMessageParts`. A part whose type sits in the XML Schema namespace is marked simple so the page can offer a plain text field; element-typed parts and parts of custom types need XML. For XML-over-WSDL services, the operation names are enough. I keep the value returned by `changeType` and branch on its runtime type, which follows the switch already in place, rather than adding another switch on the binding kind.

The envelope is built on the server, not on the page, because only the server knows the SOAP version and the RPC namespace. If the user has supplied a whole envelope, I send it as it is. Otherwise the envelope namespace depends on SOAP 1.2 versus 1.1, and the headers go in ahead of the Body. For document style the body text goes straight in. For RPC I look up the chosen operation by local name and take the namespace from its `SoapBody`. The wrapper element is then `op:<name>` with that namespace declared. If the operation or its namespace cannot be found, the wrapper is left unqualified rather than failing. Each part becomes a child element: XML parts go in raw, and primitive parts are escaped for `&` and `<`, which is enough for element text. Null headers or a null body are treated as empty.

Since the envelope needs the ref and the session, `payload` now takes both, and `invokeBusiness` must receive the session from the dispatcher the way `invokeProxy` already does. `resource(ref, session)` gives me the `ServiceDefinition` for the SOAP version. While checking the test page, I see that the link to it was HTML-encoded twice. `HRef` already encodes the URL when it renders, so the explicit `encodeHTML` in the UI helper has to go, and the console test that pulls the URL out of the icon link should undo character references once, the way a browser reads them.

A test should create a WSDL with two document-style operations and a proxy typed by it whose flow echoes the operation it was called for. It should then check that the test page lists both operations, and that picking one with a header and a body sends an envelope that reaches that operation. It would also be worth checking an RPC binding with one simple part and one XML part, to pin down the wrapper namespace and the text escaping.